Screens are opened through FragmentCenter by bare numbers such as 26, 11 or 23. These magic numbers are hard to read and easy to get wrong. Every call site and FragmentCenter's title switch should refer to screens by readable names, so they stay in sync as screens are added.

Right now the item-click handler in TaskManageFragment saves the tapped task into the static `task` field, using `mData.get(position - 1)`. It then calls `FragmentCenter.startFragmentCenter(mActivity, 26)` to open task details. The same bare-int pattern runs through LoginActivity, PagerMyFragment, PagerPayFragment, OrderManageFragment, TaskCreateFragment and TaskProcessFragment. FragmentCenter's `setTitleText` switch repeats those literals. Nothing ties 26 to the task-process screen except memory. I want FragmentFactory, which already builds the fragments, to own named int constants for each screen, with `TASK_PROCESS` covering this click.

The constants have to be compile-time `static final int`, because FragmentCenter switches on them in case labels. An enum would force a wider rewrite of the switch and of how the index is passed between screens. Values must stay identical to the old literals so navigation does not shift. PagerPayFragment's `i + 3` offset becomes `i + PAY_PURCHASE`, so that constant is probably 3. A quick check should confirm that tapping a task still opens the task-process screen, and that each title still matches its screen.